Pressing OK in the equalizer preset picker right after it opens, before its connection to the audio-effect service is up, should just close the picker. Today this early-tap case has no coverage. The same holds for the surround selector. A quick tap should never crash or strand the dialog, so the test suite needs to pin that behaviour down.

In PresetTest, the openPicker helper clicks cur_preset_name on the panel activity and takes the next started activity from the shadow. It then hands that intent straight to Host.start, so every picker test runs with whatever setup Host.start does. Host.start probably idles until the service is bound. That means no test sees the picker in the window before the service connects, and that is where an OK tap could dereference a missing service. I will split intent capture into pickerIntent(Activity) and keep openPicker as a thin wrapper over it. A new test can then build the activity directly with Robolectric.buildActivity and run create, start, postCreate(null) and resume without idling. It clicks equalizer_preset_ok_button and asserts isFinishing.

The activity code itself probably needs a look, so that the OK handler tolerates a null service and simply finishes. That change is in other files and not in this test file. SettingsTest gets the same intent/start split for SurroundSelectorActivity, with its own early-OK test. The test should pin down that the picker finishes cleanly rather than throwing. It should not depend on any preset being applied.